In the notification code of MyReceiver, the variable holding the resource ID for the notification's small icon is named as if it were a background image. That misleads anyone reading or maintaining the code. The name should say it is the notification icon. Behaviour must stay exactly the same.

MyReceiver builds its notification by looking up two resources by name in the host app: the drawable "icon36" and the string "app_name". It calls getIdentifier on ctx.getResources() with ctx.getPackageName(). The drawable's ID goes into a local called bg_id and is then passed to setSmallIcon on the NotificationCompat.Builder. Nothing in that path treats the value as a background, so the name only invites someone to reuse it wrongly or to wonder where the real icon is set.

I'm renaming the local to icon_id, which sits naturally beside title_id. I'm also changing its one use in the builder chain. The lookup arguments, the pending intent, the BigTextStyle and setAutoCancel all stay as they are. The variable is method-local, so nothing outside this method refers to it, and no other file needs touching. There is no behaviour to test. It is enough that the code compiles and the notification still shows the same icon, title and text.